The activity code around parking and onboarding has many redundant casts: new fragment instances cast to Fragment, activities cast to Activity or FragmentActivity, resource IDs cast to int, and listeners cast to their interface type, even though each value already has the required type. This makes the code harder to read and review, and hides which conversions actually matter. The wanted outcome is cleaner code without these unnecessary casts across the affected activities, with identical runtime behaviour: the same fragments shown for the same intent actions, with the same tags.

In this activity, onCreate picks the first fragment from the intent action. "OpenParkingWalkThroughFragment" shows a WalkthroughFragment. "OpenParkingLocationFragment" shows a ParkingLocationMapFragment with the tag "parking_location_map_fragment". "OpenParkingDisabledFragment" hides the app bar and shows ParkingDisabledFragment. Any other action falls back to ParkingHomeFragment. Each branch wraps the new instance in an explicit (Fragment) cast before handing it to FragmentHelpersKt.addFragment. The manual-input path does the same when it passes ParkingManualInputFragment to replaceFragment. These fragment classes are probably all Fragment subclasses, probably through BaseFragment, so the upcast is implicit and the casts are only noise.

I'm removing the casts rather than adding typed helper overloads. Java widens to the supertype on its own, so no new API is needed. Before removing each cast I still need to confirm that addFragment and replaceFragment take a Fragment parameter, and that none of them has overloads where the cast picks the method. If one did, dropping the cast could silently bind a different overload. The string tags, the View.GONE on the app bar, and the order of registration stay the same.

The same cleanup runs through the other activities. ParkingOnboardingActivity, RetrieveLocationAndDirectionActivity, AnwbActivity, WalkthroughActivity, ProfileImageFullscreenActivity and LoginActivity all have casts on fragments, and some also on `this`, on R.id values or on BackStackListener. MainDrawerActivity has casts on the tab fragment, WhatsNewCalendarDialog and PermissionRequester. There is no behaviour to test beyond compiling. A quick check should confirm that each intent action still opens its fragment with the same tag, and that the manual-input fragment still replaces the current one under "parking_manual_fragment".